The ad SDK's listener and loader interfaces have been renamed project-wide. The dialog ad launcher still uses the old method names, so it no longer overrides the interface methods it claims to implement and fails to build. This covers the entry that loads and shows an ad, the cleanup call, the dialog listener's failure callback, and the close callbacks on the interstitial and reward video listeners. The launcher needs to match the current interfaces with no change in behaviour, so callers and the SDK reach it through the new names.

Right now `AdLauncher` implements `DialogAdLoader` through `loadAd(activity, adType, jsonObject, listener)` and `release()`. The entry point stores the listener and calls `showAd` when `adType` is 1, or when `adType` is 2 and `jsonObject` is not null or empty. Otherwise it reports a failure through the stored listener. The inner anonymous listeners are built for `InterstitialAd.InterstitialAdListener` and `RewardVideoAdListener`. They forward errors to `listener.onError(...)` and forward the ad's close callback, `onAdClose`, to `listener.onDialogClose()`.

The interfaces these methods override have been renamed. `DialogAdLoader` now declares `show` and `dismiss`. The dialog listener's failure callback is now `onDialogButton`. The interstitial listener's close callback is `onAdComplete`, and the reward video listener's is `onVideoComplete`. The other renamed files follow the same pattern. `AdWaterfallLoader` renames `onAdClose` to `onAdComplete` on its interstitial listener and to `onVideoComplete` on its reward listener. `RewardAdFactory` renames its reward listener close to `onVideoComplete`. Because every method here carries `@Override`, the old names are now compile errors, and the new names don't exist in this class at all.

I'll rename each method in place and keep every body as it is. The factory calls `createInterstitialAd`, `createRewardVideoAdForFeed` and `createRewardVideoAd` stay the same, as do the null-supplier early returns, the `adType` gating, and the clearing of `listener` in the cleanup method. I won't add forwarding shims or keep the old names alongside the new ones. Other implementers across the project are being renamed the same way, and duplicate methods would only leave dead entry points. The inner `onError(int, String)` overrides on the SDK listeners keep that name; only the callback they forward to changes.

The one place that needs care is the failure path. Every spot that used to call `listener.onError(...)` with the decoded message now calls `listener.onDialogButton(...)` with the same argument. That applies to the early-reject branch in the entry method, the three null-supplier branches, and the two SDK `onError` overrides. It is a rename at the listener interface. Whatever consumers implemented for failure handling now has to live under that name, and I should probably check that implementers of `DialogAdListener` moved their error handling and didn't leave it in a stale method. The early-reject branch still checks `this.listener`, which may be null or left over from an earlier call because the assignment happens only in the accepted branch. I'm keeping that as it is.

Outside this class, I still need to check that callers of the old entry and cleanup methods now call `show` and `dismiss`. I also need to check that the reward-video-for-feed listener used in the middle method really declares `onVideoComplete` and not `onAdComplete`. I'm inferring that from the other reward listener and from the waterfall loader, so it needs confirming.

A test should pin down several things. `show` with `adType` 1 reaches the factory. `show` with `adType` 2 and an empty JSON string does not, and it reports through `onDialogButton` when a listener is already set. A null supplier from each of the three factory calls produces exactly one `onDialogButton`. The interstitial's `onAdComplete` and the reward videos' `onVideoComplete` each produce `onDialogClose`. After `dismiss`, none of these callbacks reach the old listener.